Several fields on DocumentView have names that misstate what they hold. The array of per-folder web views is called `buttons`, the queued-action code is called `pendingIndex`, and the flag that forces event files to be reread from storage is called `backPressed`. These names mislead anyone reading the drawing and bookmark code or its tests. The fields should be renamed to match their real roles, with no change in behaviour.

In DocumentView, `buttons` is an AppWebView array. GaldatraStorage sizes it to the folder count with every slot empty, and the bookmark code grows it by one slot when no slot is free. `pendingIndex` holds a numeric action code, such as 9, 17 or 22 through 24, that gets consumed on the next draw. `backPressed` only decides whether event files are reread during drawing. I'm renaming these to `webViews`, `queuedAction` and `reloadEvents`. It is a plain rename: no types, values or control flow change, and I'm keeping the local variable names inside loops as they are.

All references have to move together, or the build breaks. That covers Galdatra's dialog handlers and its cleanup loop, RotationListener, the array setup in GaldatraStorage, and the comments that mention the old names. It also covers the tests: CameraTest sets the queued action, and this desktop test reads the view for a bookmark via `page.index`. The existing test assertions are unchanged and are what confirm the rename broke nothing. The bookmark's view stays invisible, loads the expected URL, and gets its error and finish callbacks, all reached through the renamed array. I still need to check any reflection or string lookups for these field names.